In PvSettingsActivity, the private method that builds the first settings layout is named with a typo ("Firs" instead of "First"). The typo makes the code harder to read and search. The method should be renamed to the correctly spelled name, and its behaviour must stay exactly the same.

PvSettingsActivity chooses between two layouts by comparing the SETTINGS_VIEW intent extra to PvActivity.SETTINGS_VIEW_FIRST. When they match, it calls setFirsView, which runs setFirstIcons, setFirstText and the related setup. The call is made in two places: once during the initial setup, and again in a later method that repeats the same check. The method name is simply misspelled. It also breaks the pattern of its sibling helpers, which all say "First", so a search for "setFirst" misses it.

The method is private, so a rename only reaches its declaration and the two call sites in this class. Nothing outside the class needs to change, though a quick project-wide search for the old name costs little. A deprecated alias is not worth keeping. No logic changes, so the only check needed is that the class compiles and that both branches still pick the same layout as before.